In the DB2 iSeries new-connection page, once the connection information has been marked complete it stays complete even after the user edits a field into an invalid state. The completion state should always reflect whether the current field values are valid, so an incomplete connection cannot be used.

Right now setConnectionInformation copies the host, location and URL text into connectionInformation and then calls determinePageCompletion. It only ever sets informationComplete to true when that check passes and never clears it when the check fails, and the method's own comment says so. The flag therefore latches: a user can fill in valid values, then blank the host or pick an invalid driver location, and the connection information still claims to be complete. Whatever consumes that flag, probably the wizard's finish or test-connection logic, will act on stale data.

The fix is to assign the result of determinePageCompletion directly on every call, so the flag follows validation both ways. I'll also update the method comment to match. A test should start from valid input, call setConnectionInformation, then make a field invalid and confirm informationComplete goes back to false, and returns to true once the field is valid again.